The free gift's test only checks that, once given, the next gift panel shows its countdown. It never checks that the gift cannot be given again while that countdown runs. A second send during the wait must put nothing on the room's real-time channel, so the test should cover that. The class comment should also describe all the behaviours the suite covers: the user's gift line in chat, the lucky gift's rule, the combo's closing line and the free gift's wait.

The current test enters a room with the "free" gift and clicks the third cell of the grid. It then removes the panel and opens a fresh one with `openPanel(taken, 0)`. Finally it waits until the third cell's text matches a countdown of roughly four minutes fifty-something. That proves the timer is displayed, but not that it actually gates sending. A user could select the free gift in that panel, press `send_button`, and the test would not notice a gift going out. I want to extend this same test rather than add a new one. Its setup already leaves the gift mid-wait. The name should then say that the gift waits its time and is not given again meanwhile.

The hard part is asserting that nothing was sent. Waiting for a timeout on `seen` is slow and proves little. Instead, after pressing send I emit a marker with `RoomCommandHelper.sendMicEmoji("smile")`. I then collect message types from `seen` until `MIC_EMOJI` shows up or a 5-second poll returns nothing. If the gift did go out, its message would probably arrive ahead of the emoji on the same channel. So the test should pin that the collected list is exactly `MIC_EMOJI` and nothing more. An empty list, from the marker never arriving, also fails the assertion rather than passing silently. I should check that `seen` is fed by the channel listener the other tests already use. I also need to idle the main looper after selecting the cell, as the first send does, so the selection settles before send is pressed.